The test classes each carry their own copies of the same small helpers: ticking the server until a condition holds, finding a ball by variant, finding a player by name, and throwing the held ball past the client's 200 ms throttle. The copies have drifted. Some answer a boolean and some a tick count, and the argument order differs between them. The mob tests should use one shared way to tick until a condition holds, with the same behaviour and reading as the other test classes, so each wait means the same thing everywhere.

In the mob test class, a private static tickUntil(host, max, done) runs "tick" while fewer than max ticks have passed and the condition is still false, then answers whether the condition holds. Every wait in the class goes through it inside assertTrue or a loop condition. These cover the player's health dropping below 20, the giant losing its target or the player dropping under 6, the two Azure Falsities targeting each other and then damaging each other, and the giant ball ceasing to roll. The ball behaviour tests have their own tickUntil that takes the arguments in a different order, returns the tick count and fails on timeout. So the two test classes disagree on what "tick until" means.

Host is shared by all these test classes, so it is the place for one tickUntil(max, done). It checks the condition before each tick, returns the number of ticks it took, and returns -1 when the condition never holds. The mob tests only care whether the condition held, so each call becomes a test for a result of at least zero. The test bodies keep the same meaning, and the private helper and its BooleanSupplier import can go. I prefer returning a count with -1 over returning a boolean because the ball behaviour tests need the count. I prefer it over failing inside Host because the mob tests use the result as a plain condition in the round loop, where failing would be wrong. The ball behaviour tests can keep a thin local wrapper that turns -1 into a failure.

On the edge cases, a condition that already holds still costs zero ticks. On success the tick count matches the old helper, because both check before ticking. On timeout the shared loop's update step runs one more "tick" after the last check before it gives up. That does not matter to these assertions, since the test fails at that point anyway. The round loop is the subtle spot. There, a result of -1 only ends the loop early, the same way a false did before, and it does not fail the test. The later checks on the giant and the player carry the verdict, as they did.

The other moves belong to the same cleanup. Host also takes ball(variant), player(name), and a throwHeld that sleeps past the throttle, clicks, then runs the remaining actions. The ball item tests then drop their local throw helper and Bob lookup, and the ball behaviour tests drop their ball and player lookups and their throw helper. Argument order in the ball behaviour test calls flips to max first to match Host. Any other test class with its own copy of these helpers probably needs the same treatment and still needs a look.

No new test is needed. The existing mob tests must keep passing with unchanged expectations: 14 hp after the first strike and through the cooldown, the giant's roll ending between 8 and 8.8 blocks past the point, and the falsities closing in and striking within their limits.